This file and many others import coroutine and Kotlin runtime types such as CoroutineSingletons, CoroutineScope, Continuation, SuspendLambda and Unit from inconsistent, unclear packages. They should come from the real Kotlin and kotlinx.coroutines packages, so the code builds against the actual runtime and reads consistently.

Right now this file pulls CoroutineSingletons from app.coroutines, CoroutineScope from concurrent, Continuation from coroutines.context, SuspendLambda from coroutines.impl and Unit from lang. Other files name the same types under yet other packages (hh, mg, sg, core, base, scope, suspend, continuations). These are plainly the standard Kotlin types: the suspend-lambda machinery in these classes depends on them. Scattered package names like these probably do not resolve to real classes, or resolve to copies that clash. I'll point each import at its canonical home: kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.

I'm keeping each file's behavior unchanged and only fixing imports, since the types are used the same way. I could instead write local aliases or shims in these odd packages, but that would keep the confusion alive. Imports that are app-specific, like ErrorMapper, CopyContinuation and the Glide and image classes, stay as they are. They still need a look later, though ResultKt in other files moves to kotlin.ResultKt alongside these types. The check is that the project compiles and the coroutines still run and return the COROUTINE_SUSPENDED marker as before.